The server jobs tests miss two things. A rejected sign-in is checked only by confirming the login screen is not finishing. That does not show the form can be used again. It should check that the login button is enabled once more, so the user can retry. Nothing covers the upload worker when the server cannot be reached at all. A test should show that a manual upload against an unreachable server is retried later instead of ending, so queued work is not silently lost.

Today the wrong-password test checks the status text and then asserts the login activity is not finishing. That only says the screen stayed open. A form left disabled would pass the same check. Another test already waits on either finishing or the button becoming enabled, so that enabled state is the real signal the app gives when an attempt ends. I'll assert that R.id.btnLogin is enabled after the failed attempt. I'll also tidy the lambda variable name in that other test.

The upload test polls WorkManager for the unique work "ManualBackgroundUpload" through an inline lambda with a try/catch, and reads the first WorkInfo's state. A second test needs the same lookup, so I'll pull it into a helper that returns the first WorkInfo. The helper wraps failures in an AssertionError, so a broken lookup shows up as a test failure and not as a bare runtime exception. The existing wait then becomes a one-line check that the state is finished.

For the new case I sign in and open ActivityMain. I pick a port that nothing listens on by binding a ServerSocket to port 0 and reading its port, point Configuration.apiURL at 127.0.0.1 on that port, and then close the socket. Closing the socket before uploading is the point: connections get refused quickly instead of hanging. After clicking menu_upload_now I wait until the run attempt count is 1 and the state is ENQUEUED. That pins down that the worker asks to retry rather than succeeding or failing. Checking the attempt count also rules out catching the work still enqueued before its first run. Whether the worker code itself needs changes to return a retry still needs a look.